The pairing interface is still called CarConnectionService2. That name says nothing about what it does, and the "2" suffix reads like a leftover. It should be renamed so it describes its job, pairing with a vehicle, and every user should compile against the new name with no change in behaviour.

Today the `Pairing` model holds an optional `pairingService` typed as `CarConnectionService2`. The automatic pairing provider, its exception handler, `startPairing`, the factory's `create` return type, `PairingService`'s supertype and the `successfulUsageFlow` extension all refer to that same Java interface. The name is opaque. The interface exposes the vehicle IP, extensions, vehicle identification and access-point credentials for pairing, so a name built around pairing a vehicle fits better. Adding a typealias or a subinterface under a new name would leave the old name around, so I'd rather rename the interface outright and update every reference in one pass.

This is a pure rename. No signatures or behaviour change. In `Pairing` only the import and the property type move, and the default of null stays. Anything else that imports `com.sysalio.carconnectionevo.services.CarConnectionService2` still needs a search, including tests and DI bindings. The import alias of `PairingResult` as `PairingFailure` sits next to the renamed import and must not get mixed up with it. The check is a clean compile plus the existing pairing tests passing unchanged.